The task activity's network and photo-picker callbacks hold leftover dead code. Values are read from the JSON response and never used. Gson serializes the photo list and the result is thrown away. A bare `e.toString()` sits in the compression error handler. One local variable's name is too vague. This clutter makes the upload and detail callbacks harder to read and review. The cleanup should leave behaviour exactly as it is today.

Several statements in this activity do nothing. Both the detail-request callback and the upload callback read `json.optString("message")` into `msg`, and neither callback ever uses it. After the photo picker returns, two `new Gson().toJson(...)` calls serialize `photos` and `selectedPhotos` and throw the result away. The compression `onError` handler calls `e.toString()` as a statement after showing the toast. In the upload callback, `responseText` is built by string concatenation and never read. None of these affect control flow or state. They only cost allocations and add noise, so I can delete them without changing behaviour.

The one rename is `path` to `uploadedPath` in the upload success branch. That branch sits next to `photoPath`, which holds the local file chosen for compression, so a plain `path` is easy to misread. The new name shows that it is the server-returned string being added to `imagePaths`. I am keeping everything else as it is. The upload check still compares `status` against 0, the detail check still compares against 200, the count text is still `size() + "/9"`, and the adapter update stays the same. I am not touching the nine-image limit, which the success callback does not check, or the fact that only the first selected photo is compressed. Those would be behaviour changes, which are out of scope.

The sibling activities get the same kind of cleanup: unused `message` reads, throwaway Gson calls and clearer local names. Nothing here is observable from outside, so a test should confirm that an upload response with `success` true and `status` 0 still appends the returned path and updates the count text, and that any other status adds no path.